For a network stream such as an http URL, screenshots are refused, but the player should not offer the screenshot button at all. When the controls come up over a stream, the camera button should be hidden so users aren't shown an action that cannot work.

The current test plays an http URL, calls doScreenShot(), idles the main looper and checks that nothing landed in MediaStore's external images table. That only proves the capture is refused after the fact. It says nothing about what the user sees. I want the test to hold the visible behaviour instead: get the MovieControllerOverlay from the player, call show(), and assert that popup_camera_view is not shown. The overlay probably has to decide the camera button's visibility from whether the source is a stream, much like the per-file flags mCanClip and mCanShare now used for DRM-protected files.

Since isShown() also fails when any ancestor is hidden, a bare negative check would pass if the title bar never appeared. I'll first assert that popup_lock_view is shown, which proves the bar is up, and only then check the camera button. After this the test may no longer use Looper, shadowOf or MediaStore, so those imports need a look, and assertTrue must be imported.